In VideoInfoFragment, some names do not say what they hold. The first argument of newInstance is called showId even though it is a video id, and the Followable in the follow callback is called fBle. Rename both so the code is easier to read, with no change in behaviour.

The newInstance factory takes an int named showId and stores it in the bundle under "PARAM_SHOW_ID". The Javadoc above it already says the value is read back in onCreate as a video id, so the parameter name misleads anyone calling the factory. In the subscriber's onNext, the Followable is named fBle, which is hard to parse. The value is the followable that was fetched, and it is passed on to configureFollowInfo with its id and follow type.

I rename the parameter to videoId and the callback argument to downloadedFollowable. I keep the bundle key string "PARAM_SHOW_ID" as it is, because the comment says it must match the key onCreate reads. Renaming it would mean changing onCreate at the same time for no gain. Both renames are local, so callers compile unchanged. No test is needed beyond the existing build, since behaviour stays the same.